Several local variables in the plugin have cryptic abbreviated names: `blcks` in the PlayerInfo message builder, `as`, `i1` and `a` in Group's alias handling, and `w` in the OreNotifier listener. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PlayerInfo's message-building method, the block set from `this.radius.getBlocks()` is copied into a `Vector<BlockInfo>` named `blcks`. It is sorted and walked, and each block whose code is in `block_codes` and allowed by the group is appended as colored text. The abbreviation adds nothing, so I'll rename it `blocks`. That name doesn't clash with `block`, the loop variable. It is purely a rename: the sorting, the filter condition and the appended text all stay exactly as they are.

The same kind of cleanup applies elsewhere. In Group, `as` becomes `parts`, `i1` becomes `index`, `a` becomes `indexes` and `al` becomes `alias`. In the OreNotifier listener, `w` becomes `line`. I'm avoiding any wider restructuring so the change stays trivially reviewable. No new test is needed beyond making sure the project still compiles and the existing output strings come out the same.